The upload-documents navigation test leaves FileProvider's per-authority roots behind for the rest of the process. Those roots point at this test's data folder. The test should start and end with no such roots cached, so that no other test is handed a folder belonging to this one.

Today the test's setup only resets `served` and clears `uploads`. Teardown destroys the opened controller and stops Koin. Neither touches FileProvider. FileProvider holds a static `sCache` that maps each authority to its parsed roots for as long as the process lives. Once this test resolves a URI, the cached roots point at this test's data folder. A later test that uses the same authority probably gets that stale folder instead of its own. The reverse can also happen: this test can inherit a folder cached by an earlier test.

FileProvider has no public way to reset that cache. I read the private static `sCache` field by reflection, cast it to a mutable map, and clear it while synchronized on the map. I do this in both setup and teardown so that ordering with other tests does not matter. This ties the test to the library's internal field name, so a FileProvider upgrade that renames the field would break it. A good check is that two tests which resolve URIs with the same authority each resolve to their own folder.